When the OSS token request is refused, for example with a non-zero errCode or no osstoken in the reply, getToken never returns and the calling thread hangs. The same happens when the reply can't be parsed or the request fails, and in those cases the callback is never told. getToken should return null once an answer without a token arrives, and failures should reach onError.

Right now getToken sleeps in one-second steps while token is null. The only thing that ever sets token is handleMessage, for what 1, when errCode is 0 and osstoken is present. Every other outcome leaves token null, so the waiting thread spins forever. That covers a non-zero errCode, a missing osstoken, a JSONException, and any other what value. The JSONException is only printed, and other what values fall through the switch untouched, so the callback hears nothing either. Using null as both "not yet" and "no token" is the root cause. Storing a sentinel such as an empty string would leak into callers as a fake token. Instead I'll keep a separate answered flag and set it after the switch, once any message is handled. getToken will wait only while token is null and answered is false. Both fields become volatile because they are written on the handler's thread and read on the waiting one. token is assigned inside the switch before answered is set, so a successful answer still returns the token.

For failures I'll hand the message to super.handleMessage, both on a JSONException and in a new default branch. The parent probably turns that into onError, but I still need to check that. The sibling upload request swallows parse failures the same way and needs the same treatment. A test should build the task for a refused request and call getToken from another thread. It should expect null within a few seconds rather than a hang.